When the main screen is recreated, for example after a configuration change, the tab container fills with duplicate tab fragments. Returning from the install-permission screen afterwards crashes, because no download is left. Recreation should leave exactly one fragment per tab and keep the selected tab. A late install result should be ignored quietly.

Today SPMainActivity's init path always creates and adds fresh tab fragments through addFragment. On recreation the FragmentManager has already restored the SPBaseFragment instances it saved, so the container ends up holding both sets. In onActivityResult, REQUEST_CODE_APP_INSTALL calls update.onAppDownFish() without checking update. After recreation update is null, so the call throws. I choose to drop the restored SPBaseFragments in a commitNow transaction when savedInstanceState is non-null, before super.init(). The fragment fields are only assigned in initSubViews, so reusing the restored instances by tag would mean rewiring that code. Starting fresh keeps it intact. The download is gone anyway; I guard on update != null and let the update check offer it again. I also stop mLocationClient in onDestroy, so a client still waiting for its first fix stops calling the old activity's listener.

The test selects INDEX_PERSON, recreates, and counts exactly five SPBaseFragments. It checks that the shown fragment is WJPersonFragment, then sends the install result and checks the activity is not finishing.